When the help page opens in the web screen, the page content gets squeezed instead of filling the space under the title bar. The page should fill most of the screen below the title bar so it is readable, and a test should guard against this.

The WebActivity test today only checks that the WebView loads "https://pages.example/help.html". It says nothing about how the page is laid out, so a layout where the container collapses to a thin strip under the title bar still passes. I want the test to check the actual height of the page container, R.id.frame_layout, against the decor view. Laying out happens on a later frame, so I have to advance the main looper first. Idling for about 100 milliseconds should be enough to run the pending layout pass; reading heights right away would probably give zero.

The check I'm adding is deliberately loose. It says the container's height is more than half the decor view's height, rather than an exact pixel value. The title bar and system bars vary, and an exact number would make the test brittle. The failure message shows both heights so a regression is easy to diagnose. I also need an import for assertTrue. Any fix to the activity's layout itself probably lives in resources, and that still needs a look.